The old deep link `jalnoren://route/showWebPrivacyAgreement`, passed through `PlatformSystem.openProtocol` with the argument "1", still has to open the privacy agreement screen. That screen must show the privacy policy bundled with the app right away, without waiting for any download, and must stay open. Nothing covers this path today. A regression could leave users on a blank or closed screen when a game still calls the legacy route, and no test would notice. I want test coverage that pins this behaviour down from the route call to the rendered page.

The existing tests in this class build activities directly, such as the confirmation screen, and check clicks and result codes. None of them goes through the protocol entry point. The legacy route starts in native-facing code, `PlatformSystem.openProtocol`, and hops through the main looper before any activity is launched. I need a test that mirrors what a game does. It sets up a plain host `Activity`, calls `openProtocol` with the route string and "1", idles the main looper, and checks that the next started activity targets `AgreementTitleActivity`. I am not sure what the "1" argument selects. I am assuming it picks the privacy document, and I should confirm that against the routing code.

I then build `AgreementTitleActivity` from the captured intent, so whatever extras the router adds reach it. I inspect its `WebView` (`R.id.wv`) through `ShadowWebView`. The bundled page is probably read off the main thread and handed over with `loadDataWithBaseURL` rather than `loadUrl`. So I check `getLastLoadDataWithBaseURL()` instead of a URL. Because the load may be asynchronous, the test polls: up to 100 rounds, sleeping 20 ms and idling the main looper each time, until data appears. A single idle would make the test flaky.

The assertions are that the loaded data contains "用户隐私政策", which shows the local privacy content was used and not an empty or placeholder page, and that the activity is not finishing. That second check guards against the screen closing itself when no remote copy is available. I also need imports for `Looper`, `WebView`, `ShadowWebView`, `PlatformSystem`, `AgreementTitleActivity` and `assertFalse`.